The folder-picker control passes its path around as a plain String. Each caller converts it to and from a File, so the path handling is repeated in several places. It should hand out and accept a File directly. An empty field should still mean no path, so the chooser opens at its default location.

XFileControl today wraps a text field. SetPfad(String) writes the string as it is, and GetPfad() returns the trimmed text. Choose() builds a File from GetPfad() when the text is not empty, and after approval it stores getSelectedFile().getAbsolutePath(). So every consumer has to do its own new File(...) and getAbsolutePath() conversions. I want the control's API to speak File: GetPfad() returns new File(GetTrimText()), and SetPfad(File) writes the absolute path, or an empty string for null.

One edge case matters. new File("") is not null and does not mean "no path", so Choose() has to test GetTrimText().isEmpty() rather than the File. Otherwise the chooser would start in a directory that makes no sense. Callers of GetPfad() that currently check isEmpty() on the string probably need to change in the same way. Every caller of SetPfad(String) and GetPfad() elsewhere in the project has to be switched over. A test should cover three things: an empty field opening the chooser with null, SetPfad(null) clearing the text, and GetPfad() returning the trimmed path as a File.